In the bitmap utilities, the sample-size calculation tests its "no limit" sentinel as a bare -1, and the thumbnail crop passes 200 and 150 as bare literals. Readers cannot tell what these numbers mean or where else they must match, and a future edit to one copy could silently drift from the rest. Named values should replace them, with no change in behaviour.

Right now computeInSampleSize checks `maxNumOfPixels == -1` and `minSize == -1` in three places to mean "this limit is not set". Its comment already calls that value UNCONSTRAINED, so the intent exists but the code does not state it. If callers pass a named constant while the check compares against a literal, the two can diverge without anyone noticing. I will compare against UNCONSTRAINED in all three checks. That covers the early return of 1 when both limits are unset, the lowerBound of 1 when only the pixel cap is unset, and the fallback to lowerBound when only minSize is unset. This only holds if UNCONSTRAINED equals -1, so I need to confirm where it is declared and what value it has.

cropThumnailBitmap passes 200 and 150 straight into cropToFixedSize as TARGET_SIZE_1 and TARGET_SIZE_2. I want named thumbnail width and height constants for these, set to exactly 200 and 150, so the default thumbnail size lives in one place. I still need to look for other spots in the project that hard-code the same thumbnail dimensions and move them to the constants too. Nothing else about the call changes, including the false and true flags. A test should show the sample size is the same before and after for each case: both limits unset, only one set, and both set. It should also show that a cropped thumbnail still comes out at 200 by 150, with orientation handled by cropToFixedSize.